Some callers need thin lines, such as list dividers and hairline strokes, sized in dp without being rounded to whole pixels. Today every dp conversion returns an integer, so a fractional width like 0.5dp collapses or inflates. Callers must be able to get the exact float pixel value, both as a top-level function and through DimenUtils.

Every conversion in this file goes through DensityUtils.dp2px and returns an Int: dpToPx, dp2px and DimenUtils.dp. For hairlines that rounding is wrong. A divider of 0.5dp should come out as a fractional pixel height. The new divider helper takes its height as a Float, uses it directly in drawRect, and ceils it only for the item offset. The new background helper also takes a float strokeWidth, though it truncates it with toInt for setStroke. So I need a float conversion. I compute value times the system display density from Resources.getSystem(), as the existing helpers' inputs suggest. I don't route it through DensityUtils, because that returns Int.

I add the function in two places. One is a top-level floatDpToPx for Kotlin callers. The other is a @JvmStatic member of DimenUtils, matching how the existing pairs are exposed to Java. The call sites that use them still need a check. A test should confirm that floatDpToPx(0.5f) equals 0.5 times the density with no rounding, and that zero maps to zero.